The shared data type that holds a set of term/definition cards in com.dratetia.aquila.common.data has a name, DordaLiaSet, that says nothing about what it holds and does not match its element type, TermDef. Everyone who touches the study recommendation, study prep, glossary loading and match-game code has to learn what that name means. The type should be called TermDefSet, so the set and its items read as a pair. Every Kotlin and Java caller should use the new name, and runtime behaviour, including empty-set handling, must stay exactly the same.

StudyRecommendationViewModel refers to the set type throughout. It is in the lazily created MutableLiveData holders, in the observer field, in the cached `dordaLiaSet` property, and in the parameter types of createRecommendationLiveData, buildRecommendation, buildChoices and refreshDordaLiaSet. It is also in the public setDordaLiaSet, postDordaLiaSet and getDordaLiaSet. Several places compare against the EMPTY sentinel on the companion: createRecommendationLiveData returns a LiveData holding null for an empty set, the favorites path skips a null or empty current set, and refreshDordaLiaSet posts EMPTY when no set is cached. None of this logic has a problem. The only problem is the type's name, which is unclear and does not line up with TermDef, the type of its `items`.

So this is a pure type rename. The class declaration in the common data package probably changes in a file I still need to look at. After that, every import of com.dratetia.aquila.common.data.DordaLiaSet has to point at TermDefSet. That includes StudyPrepViewModel, GlossaryLoader and the Java MatchView, and probably more callers that the compiler will list. Because Kotlin and Java both reference the class by name, anything I miss fails the build instead of failing quietly at runtime. That makes the compiler the main check that the rename is complete.

I am keeping the scope to the type name. Member and function names such as `dordaLiaSet`, `dordaLiaSetLive`, setDordaLiaSet, getDordaLiaSet, postDordaLiaSet, refreshDordaLiaSet and loadDordaLiaSetLiveData stay as they are for now. Renaming them as well would touch public accessors that fragments and Java code probably call, including MatchView's getDordaLiaSet. It would also make a reviewable rename much larger. The toDordaLiaSet conversion imported from the belvivio model package also keeps its name here. All of these can be cleaned up separately once the type name has settled.

The KDoc needs a little care. The buildRecommendation comment names the type and should say TermDefSet. So should the GlossaryLoader comment about a missing glossary giving the EMPTY set, so the docs don't point at a class that no longer exists. Comments that only say "term-def set" in prose are already correct.

For edge cases, the equality checks against EMPTY use `==` and `!=`, so they depend on the class's equals. Renaming does not change that as long as EMPTY stays on the companion under the same name. The GlossaryLoader constructor calls pass five arguments: index, title, an empty string, null, and a list of TermDef. They must still resolve against the renamed class with the same parameter order. In Java, MatchView's field and setData parameter change type in the same way. Anything that persists this type by class name, such as a serializer, a Parcelable, or reflection through Gson, would be affected by the rename. That still needs a look before I count this as behaviour-neutral.

For tests, a full compile of the Kotlin and Java modules is the first gate. On the behaviour side, I want tests to pin down three things. A view model handed TermDefSet.EMPTY still produces a null recommendation without issuing a request. refreshDordaLiaSet with no cached set posts TermDefSet.EMPTY. GlossaryLoader still drops a chapter whose keys give no usable entries but keeps a chapter without keys as an empty set. Existing tests that import the old name need to be updated to the new one.